Nothing checks what happens when the app receives a new push token. The restorer service is supposed to register each token with the push-token backend, sending the token together with the project id and the device's time zone, but a break there would go unnoticed until pushes stop arriving. I want a test that confirms a new token produces a correctly formed POST to the token-create path with those three fields. The test must not depend on the real backend or on outside network access, and it must run alongside the existing notification tests.

The notification test class runs under Robolectric and checks how notifications render and where their intents route. Nothing in it calls `onNewToken` on `CleanerRestorerFirebaseService`. As far as I can tell, that method builds a form-encoded Volley request to `HYRTT_CREATE_ENDPOINT`, an https address on the real backend. Under Robolectric the request would either fail or go out to the network, and the test would have nothing to inspect.

I could make the endpoint configurable through a system property, which is how I am changing the IP-check URL in `NetworkManager`. But the token endpoint is a constant on the service and other code may depend on it, so I would rather not reshape production code only to test it. Volley's `HurlStack` opens every connection through `createConnection(URL)`, so a Robolectric shadow of that method gives me one narrow interception point. It is declared by class name with `isInAndroidSdk = false` because Volley is a library rather than part of the SDK. It redirects only URLs whose host matches the endpoint's host to plain http on 127.0.0.1 and the local server's port. It keeps `url.file`, so the path and any query survive, and it leaves every other URL untouched.

On the receiving side I use the JDK's `HttpServer`, bound to port 0 so it never collides with a fixed port. It starts once per class in `@BeforeClass` and stops in `@AfterClass`. Its handler records the method, the URI and the decoded body into a `LinkedBlockingQueue`, then answers 200 with no body so Volley treats the call as successful. The shadow has to reach the port, so the server lives in the companion object. The shadow is attached through `@Config` on the class, so it applies to every test in it; that should be harmless, because only the token host is rewritten.

The delivery runs on Volley's network thread, so the test cannot assert right away. It waits up to 10 seconds on `posts.poll` and fails on null. The order of the form fields is up to the service, so I compare them as a set, and I drop an empty element in case the body ends with a separator. The time zone needs care. I set the default to GMT+03:00 so the expected value is deterministic. The class already captures `zone`, which probably gets restored in `@After`; that still needs a look, so the setting does not leak into other tests.

The test should pin down several things. The request is a POST to `/token/create`. The token is URL-encoded, with the colon in "tok:1" sent as `%3A`. The time zone goes out as `%2B0300`, an encoded "+0300" offset. The project id is the configured placeholder `YOUR_HYRTT_PROJECT_ID`. Together these catch a wrong path, wrong encoding, a wrong offset format, or a missing field.